ScheduleReloadTask falls back to an empty action list through a fully qualified java.util.Collections reference written inline, while the rest of the file uses imports. This makes the line harder to read. It should use the imported form like the surrounding code, with no change in behavior.

Right now ScheduleReloadTask uses the preview identities when they exist. Otherwise it falls back to the applied records, or null if nothing is applied. When identities is null it uses an empty action list; otherwise it flattens them through Identity.flatten. The result, along with an incremented version, goes to setRootState, and then every tracker is refreshed. The empty-list fallback is the only place in the file that spells out java.util.Collections in full, even though List already comes in through an import. That mix adds nothing and makes the ternary long.

I will add an import for java.util.Collections and shorten the call. I am keeping the explicit Action type witness rather than switching to Collections.emptyList() without it, because inside a conditional expression the inferred type may not resolve to List<Action> under older source levels. Behavior is unchanged, so no new test is needed. The existing null-identities path, which should still produce an empty action list, already covers it.